The photo picker never offers the first file in the picture folder. If that file is a readable JPEG small enough to load, users can't select it, even though other qualifying photos appear. Every listed file should be considered, and only non-JPEG entries such as folders skipped.

Right now loadItemList lists the names under FileHandler.pictureDir. If there is at least one, it adds Localization.noneLabel and then loops from index 1. So names[0] is never passed to FileHandler.isJpeg or the size check, and it silently drops out of pictureNames. The skip probably assumed the first entry was a folder or something else to ignore, but nothing in the listing guarantees that. The none entry is added separately, so it doesn't need a slot from the file list. The fix is to start the loop at index 0 and let the existing isJpeg test reject folders and non-JPEG names on its own.

The empty-listing behaviour stays as it is: with no names, nothing is added, not even the none entry. The doc comment needs updating to match. I should also check whether any caller indexes into pictureNames assuming the old count. A test should use a listing whose first entry is a small readable JPEG and check that it appears right after the none entry. It should also put a folder first and check that the folder is left out.